The home screen navigation test that taps the drawer, toolbar, grid and back controls fails or behaves inconsistently depending on which tests ran before it in the same run. Taps can be ignored as too quick. The test should give the same result every time, whatever the test order.

The test already turns off single-click guarding with ExFunsKt.setSingleClick(false). The app's navigation taps still go through runWithDelay, which compares against a last-tap timestamp held in a static, lastClickTimeNav. Each Robolectric test starts with a fresh clock near zero, but that static keeps whatever value an earlier test left. A stale, larger timestamp probably makes the "current time minus last tap" check look too recent, so taps are dropped and the navigation assertions fail depending on order.

I don't want to change production code just for this. If no setter exists, the simplest fix is to zero the field by reflection at the start of the test, before the activity is built. That is why the method now declares throws Exception. The field name has to match the Kotlin top-level property exactly. Otherwise getDeclaredField fails loudly, which is acceptable. The test should keep checking that each tap goes where the code says, even when it runs after other tests.